Several comments in this runnable still refer to fields and methods by short single-letter names (c_2.i, e, q(), m(0, null), p, k, j) that no longer match the code, which now uses descriptive names. Readers can't connect the comments to the code, so the comments should name the same identifiers the code uses.

The code itself is already readable. In case 17 it checks whether the presenter equals AdContentPresenter.current, reads presenter.agent, then calls reset() and reportShowSkipped(0, null). In the address branch it assigns settings.ipv6 when the address contains ':'. The comments beside these steps still describe them as c_2.i, e, q(), m(0, null) and p, and as k and j. That leaves the reader guessing which name maps to which. I'm only rewording the comments and leaving behaviour alone. The mapping for p is probably finishAgent, the call that receives agent after reset, so I'll name it that way. I'll also check that ipv4 really is the IPv4 field on settings before writing it in.

I'm rewriting the existing comments, not adding new ones or restructuring the code, because each comment already states something useful. The second says the ordering matters: agent is captured before reset and reportShowSkipped. The third says unmatched results only get logged. Other files use the same renamed identifiers, so their comments probably need the same pass. No test is needed, since nothing executable changes.